Deleting a camera in the add/edit camera screen has two problems. First, the remaining cameras lose their saved order, because the stored list is rewritten in an arbitrary order. Second, when photos are kept under a chosen storage folder (a tree URI) and the deleted camera's subfolder was never created, the delete path can crash instead of finishing. Deleting a camera should leave the other cameras in their original order and should always close the screen cleanly.

In the delete handler, the code removes camName from camlist and then builds cams as a HashSet before calling saveCameraNames. A HashSet keeps no insertion order, so the remaining cameras probably come back reordered the next time the list is read. Building cams as a LinkedHashSet from camlist instead keeps the stored order with the same dedup behaviour. LinkedHashSet is already imported, so the HashSet import becomes unused and goes away. I also update the comment so it no longer claims the order is lost.

The folder check has a second problem. When isuridir is true, handle is a DocumentFile that can be null if the camera's folder was never made under the tree URI. The code calls listFiles() on it, and the else branch calls delete() on it, with no null check, so either call would throw. I treat a null handle as an empty folder, which gives a count of 0. That makes the code skip the "deldir2" warning, skip the delete, and just finish(). I considered creating the missing folder first, but that would make a directory only to delete it. The File branch is left as it is, because it calls dir.mkdirs() before listing. Tests should pin down two things: deleting a middle camera keeps the relative order of the others, and deleting a camera whose URI folder is absent finishes without an exception.